Coroutine launches across the view models call the defaulted launch helper, passing nulls plus a bitmask to pick defaults. That hides which context and start mode each job really gets and leans on a generated helper. Every launch should state its context and start mode openly, and behaviour must stay the same.

Right now `RoadInfoViewModel` launches `RefreshCoroutine` on the view model scope, and in `onCleared` it launches `UsersAheadResetJob` on `SessionStateHolder.scope`. Both go through `BuildersKt.launch$default` with two nulls and the mask 3. Mask 3 covers the first two parameters, context and start, so they fall back to their defaults: an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. Each call then reads plainly and runs the same way.

The scopes must not move. The reset job stays on `SessionStateHolder.scope`, because the comment says `viewModelScope` is already cancelled by the time `onCleared` runs. The same edit applies to every other `launch$default` site, such as the map style jobs, the verify phone coroutines and the license plate routines, and I still need to search for any I miss. A test should pin down that the refresh still runs and that the reset job still runs after the view model is cleared.